Parsing film worker or guest data breaks when the server response leaves out optional fields. This happens when a picture entry has no "flag" object, or a guest entry lacks "alias_en" or "occupation". Such entries should parse with default values instead of failing.

In BusiTool, the picture loop reads pic.optJSONObject("flag"), which returns null when the key is missing. It then calls flag.optBoolean for downloadable, solo and prevueable, so a missing flag throws a NullPointerException. In the guest ("jiabin") block, alias_en and occupation are fetched with getJSONArray. That throws a JSONException when the key is absent, even though the code right after it already checks for null and for an empty array. The intent was clearly to tolerate missing data.

For the flag, I'll fall back to an empty JSONObject when it is null. The optBoolean calls then yield false, and the later flag reads need no changes. Wrapping each read in a null check would work too, but it is noisier. For the arrays, I'll switch to optJSONArray so the existing null guard actually applies. A test should feed a pic without "flag" and a jiabin without "alias_en" or "occupation". It should assert that parsing succeeds, the flags come out false, and the lists are empty.